DiscussDataCallback turns the discussion-list JSON into DiscussDataInfo objects through classes with unclear names (k_2, a_2) and terse members (c, b). It should use the standard, readable Gson API instead, so the parsing is clear and maintainable, without changing behaviour.

Right now onSuccessData builds a k_2, calls c with the raw data string, and passes the .b field of an anonymous a_2 subclass parameterised with List<DiscussDataInfo>. That is the shape of a Gson fromJson call with a TypeToken's generic type, but the names are unclear, so nobody reading this can see that it parses JSON. The same pattern appears in several other callbacks, such as the banner, help-center, staff and market ones. Those are being moved to the named Gson and TypeToken classes together, so I keep this file consistent with them. I import both classes here, as the other import-based callbacks do, and I don't write the fully qualified names inline.

The behaviour has to stay the same. That means an anonymous TypeToken subclass, so the generic list type is captured, and then getType() to read it. The result still goes to onDiscussLoaded on the DiscussListCallback target, and nothing else in the method changes. A test should feed in a JSON array and check that a list of DiscussDataInfo with matching fields reaches the callback. It should also check an empty array, and probably what a null or "null" payload gives.